The restart lambdas for the text field composables cast their composer argument to `K.Composer`, an opaque type. Code that replays composable calls or otherwise touches the composer should use the standard Compose runtime `Composer` type, which keeps these classes readable and consistent with the rest of the chat UI code.

Right now `ComposableWithModifier.invoke` takes the composer object and casts it to `K.Composer`. It then reads the changed argument, ignores it, and forces bit 0 on the saved `changed` flags through `K.RecomposeScopeImplKt.updateChangedFlags`. The cast is not the only place in this method that depends on the unclear `K` package; the `updateChangedFlags` call does too. I'm switching it to `androidx.compose.runtime.Composer`, which means adding that import. The sibling restart lambdas `ComposableInvoker` and `ComposableWithMap` get the same cast change, and the chat lambdas move from `ComposerImpl` to the same interface, so every class ends up on one type.

I'm not rewriting the flag helper here. `updateChangedFlags` is still called through the `K.` path, and I'll leave it alone for now rather than guess at its runtime counterpart. Going by the visible lines, this method calls nothing on the composer itself, so only the cast changes. Still, the code that consumes the replayed call probably expects a particular composer type, and I'll check that it accepts the interface. A test should recompose a text field scope and confirm the replay still happens with bit 0 forced, with no ClassCastException.